The chosen-region list in the region picker is untyped, so every place that reads a tapped entry has to cast it to Region by hand. I want the list to carry its element type so these casts go away and a wrongly typed entry is caught at compile time, not at tap time.

Right now the item click listener reads `regions.get(position)`, casts the result to `Region`, and takes `getRegion_id()`. `RegionDetailCallback` does the same cast twice to read `getRegion_name()`, once when another level follows and once when the tap replaces the last chosen name. The casts are there because `regions` on the activity is probably declared as a raw list, so `get` returns `Object`. I could keep the casts or pull each entry into a local typed variable, but that keeps the unchecked assumption at every call site. Giving the field a `Region` element type fixes it once.

So the real edit is in the activity's declaration of `regions`. Whatever fills it from the parsed `ListJsonBean` reply still needs a look, to confirm it really yields `Region` items and doesn't just move an unchecked assignment there. After that, both read sites drop their casts and their `Region` imports.

Behaviour should not change. `regionId` is still set at tap time, and the name is still read by position from the current list before `regions` is cleared. A test should check that the confirmed id and the accumulated name text, such as "AB" becoming "ABD" after leaf taps, stay the same.